The clip split view has three problems. Resetting with the cancel action puts the scissors in the middle of the waveform, but playback is told to seek to the start. The marker and the audio disagree. Dragging the scissors is offset whenever the view is not at the left edge of the screen, so the marker does not follow the finger. The waveform drawing can also run past the end of the gain data when the view is wider than that data, and crash. The view should reset to the start, follow touches exactly, and draw without crashing.

Right now cancelChanges sets mPlayingPosition to half of getWavePath() plus mLeftSelectWidth, then calls onSeekAudio(0). The marker lands mid-waveform while playback returns to zero. I want the two to match. onTouch stores the position relative to the waveform start, so a stored value of 0 means the start of the waveform. Setting mPlayingPosition to 0 matches the seek. I will update the comment to say "start" as well.

In onTouch the clamp bounds mLeftSelectWidth and mLeftSelectWidth + waveWidth are in view coordinates. The code compares them against event.getRawX(), which is in screen coordinates. That only works when the view's left edge sits at screen x 0. Any margin, padding from the parent, or horizontal scrolling shifts the result. The fix is to use event.getX() in all three places. Subtracting the view's on-screen location would also work, but it takes more code and could go stale. The javadoc example, 540 with left 36 and width 1008 giving 0.5, still holds. I will change "raw" to "x" there.

In onDraw the loop runs i up to waveWidth in steps of 2 and indexes mSmoothedGains[i]. If the gain array is shorter than the pixel width, that index goes out of bounds. I will add i < mSmoothedGains.length to the loop condition. This leaves the rest of the waveform blank rather than scaling it. That is acceptable for now. Whoever fills mSmoothedGains probably should size it to the width, and that still needs a look.

Tests should check three things. After cancel, the position is 0. A touch in a view offset from the screen edge maps to the expected seek fraction. Drawing with a gain array shorter than the width does not throw.